The type that tappable list items carry for their tap target is still called `AnalyticsEvent2`. That name is unclear and hides what the value means: which element of the screen was clicked, such as "view all" on listening history or a popular search. Rename the concept across list items and the screens that build them, so the code says what the value is.

`ArtistItem` passes its `tap` argument straight to the `TappableItem` constructor, and that base class stores it and exposes it through `getTap`. There is also a default-arguments constructor. When bit 4 of `mask` is set, it substitutes `AnalyticsEvent2.None`; otherwise the given `tap` is used. Call sites in the search, radio and downloads data sources pass constants like `listen_history_view_all` or `popular_searches`. These are plainly click targets, so the old name misleads. I am renaming the type to `ClickTarget` rather than adding an alias or a wrapper. The values and the `None` default keep the same meaning, and a second name for the same thing would only spread confusion.

In this file only the parameter types and the `None` fallback change. The mask check on bit 4 stays exactly as it is. `TappableItem` must change in step, including its own bit-2 default constructor and `getTap`. Every subclass and every caller that passes a constant also needs updating. The imports from `unnamed` move to the new name too. A test should pin down that omitting `tap`, with bit 4 set, still yields `ClickTarget.None`, and that an explicit value is kept.